When the text in the decoration input is shortened past the pending position, the colour list refresh relies on an adapter typed as RecyclerView.e_2 and a call to adapter.a.b(). Nobody can tell what that call does. The refresh should read as the standard RecyclerView adapter API, so this path is clear and matches the rest of the code.

In afterTextChanged, when fragment.pendingPosition is beyond the current text length, DecorationTextWatcher clamps pendingPosition to that length. It then calls viewModel.updateLabels with the input text and takes the adapter of binding.colorList. If the adapter is not null it calls adapter.a.b(), then hides the title and shows the list. The RecyclerView.e_2 type and the a.b() chain are unclear names. From context they are probably a full data-set refresh on the adapter's observers. I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(). A full refresh fits here, because updateLabels can replace every label, so finer-grained notifications such as notifyItemChanged would be guesswork.

The null-adapter guard stays, as do the View.GONE and View.VISIBLE calls. DecorationTextLambda has the same block and needs the same rename, including its invoke method. A test should shorten the text past pendingPosition and check three things: pendingPosition equals the new length, the adapter gets one data-set-changed notification, and the list is visible while the title is gone.